In the home file list, deleting a file can fail after it was renamed across a saved-and-restored state and then chosen for copy or move and backed out of. The file should be deleted and vanish from the list, leaving the other entries.

In FileListNode, indexOf compares each entry of mFiles to fn.file with ==. That only works when the node's File is the exact object that getFileNode put there. A node carried over by preSelect holds an equal File but a different object, so the lookup returns -1. The delete then probably cannot find its row. Separately, indexOfChild returns the raw file index for file nodes. getChildAt places files after the inherited children, so that index is off by super.getChildCount() whenever inherited children exist.

I will compare with equals(), which matches by path, rather than try to keep carried-over nodes pointing at the mFiles objects. In indexOfChild I will add super.getChildCount() to the file index but pass -1 through unchanged. Other callers of indexOf still need a look. The test renames through saved and restored state, then does copy/move into dir, goes back and deletes b.txt. It checks that the file is gone and that the names list reads "[#9, dir]".